Several test classes set up a moment by building a CreateMomentRequest by hand, and some then query the M_FRIENDS feed to get the moment back. This boilerplate is copied across ReportTest, ProfileTest, JPushReceiverTest, CommentListTest and SocialTest. Tests should share one way to post a moment, so the copies cannot drift apart.

In ReportTest, reportMomentFromDetailMenu signs in as 13700000191 and builds a CreateMomentRequest with the content "加微信买蛋白粉". It sends the request directly, then signs in as the second user. The same pattern appears in ProfileTest. JPushReceiverTest and CommentListTest go further and read the first entry of an M_FRIENDS GetMomentListRequest back. SocialTest has its own static post helper that returns only the id as a string. I'll put one helper, postMoment, on AppTest. It returns the Moment itself, so callers that only need the id can call getId().toString(), and SocialTest's helper can be removed.

For ReportTest, the call becomes postMoment(http, text) and the return value is ignored. The helper makes one extra feed request here. That should be harmless, but it does depend on the feed listing the new post first, as the other tests already assume. The CreateMomentRequest import can then go. The test should still behave as before: a second member reports the first member's moment from the detail menu.